The received mentorship requests list sometimes shows duplicated requests, or skips a page later while scrolling. This happens when the first load and a tab selection both ask for page 1 at about the same time. Each reply should land where the page it answers belongs. The list should hold exactly one copy of each request, and later pages should keep following on in order.

Right now the paging call in FragmentReceivedMentorReq requests `pageNum` with a page size of 10. In `onResponse` it decides whether to clear `mentorData` by reading the shared `pageNum` field, and then does `pageNum++`. If two requests for page 1 are in flight, the first reply clears the list, bumps `pageNum` to 2, and appends. The second reply for page 1 then sees `pageNum == 2`, so it skips the clear, bumps `pageNum` to 3, and appends the same rows a second time. The result is duplicates and a skipped page. The shared field cannot say which request a reply belongs to.

I'll capture the page in a final local `page` at request time and use it to build the call. In the callback, the page-1 clear checks `page`, and the next page is set to `page + 1`. A stale duplicate reply for page 1 then clears and refills the list and resets the counter, so it no longer stacks on top. The `isRefreshing` clear stays as it is. FragmentSuggestedMentor has the same pattern and gets the same treatment. A test should open the received tab, let the initial load and the tab selection overlap, and assert that each request appears once.